The last sign-up step fragment, which handles marketing consent and submission, no longer lines up with the code around it. It still refers to the old validation error type from the order domain, while the sign-up view model now reports its validation errors with the app's shared error message type. It also relies on single-letter calls for LiveData observation and equality checks, and asks the view model for a consent stream under an old name. The fragment should compile against the current view model and keep its behaviour: same state handling, same dialogs, same consent binding.

Right now the fragment's state handler takes the error list from SignupViewModel.SignupState.ValidationErrors as a List of ValidationError imported from the order domain package. The OtpVerified check goes through Intrinsics.a. Both the state LiveData and the consent LiveData are subscribed with a bare i(owner, observer) call. I can't tell what those one-letter members mean from the names alone. The view model side now has clear names, and its validation errors probably come as ErrorMessage2 from app.message. So the fragment's types and calls have gone stale.

The fix is to match the fragment to the current API and leave the logic alone. I swap the import and the element type of the errors list to ErrorMessage2, switch the equality check to Intrinsics.areEqual, and subscribe with observe(getViewLifecycleOwner(), …). I also move the consent subscription to getMarketingConsentLive(), which seems to be what the view model exposes now. I could keep the old type and convert it at the boundary, but the view model already hands out ErrorMessage2, so converting would only add code. Keeping getViewLifecycleOwner() as the owner matters: observers are dropped when the view is destroyed and are registered again when it is re-created, so they don't stack up.

The error list goes on to the dialog-building code, so I still need to check that it accepts ErrorMessage2 and reads the same fields as before. Per the existing comment, closing that dialog still leaves sign-up for the main screen. I also need to check that SignupViewModel really exposes getMarketingConsentLive and getStateLive with the types the lambdas expect. A test should drive the view model into ValidationErrors, OtpVerified and a consent change, then check that the dialog appears, the loading indicator hides or shows, and the consent checkbox shows the emitted value.